The dialog code casts `this` to `Window` every time it calls the `UtilI` helpers, such as `askDecimal`, `showWindow` and the message and warning popups. A JDialog already is a Window, so the casts only add clutter and an import. The dialogs should call these helpers directly, with no change in behaviour.

In `SurchargeDialog2`, the percent and total prompts both call `UtilI.askDecimal((Window) this, ...)`, and `java.awt.Window` is imported only for those casts. Because `SurchargeDialog2` extends `JDialog`, and `JDialog` is a subclass of `Window`, the cast is an upcast. It never fails at runtime and changes nothing about which overload is picked, as long as `askDecimal` has no competing overload in that position for a more specific type such as `Dialog` or `JDialog`, or for an interface the dialog implements such as `KeyListener`. I still need to check `UtilI` for that. If such an overload exists, dropping the cast could make the call bind to a different method or become ambiguous.

The cleanup is to pass `this` directly and delete the now-unused `Window` import. The same pattern appears in other dialogs, such as `ReceiptDialog`, `PurchaseInvoiceDialog2` and `ScheduledDeliveriesDialog`, with `showWindow`, `showMessage`, `showWarning` and `showError`, so those get the same treatment. The arguments stay the same: prompt text, null default, 0 and false, with 2 decimals for the percent and 6 for the total. There is no behaviour to test beyond the code compiling and the prompts still opening attached to the dialog.